The fixed-capital screen still declares its presenter against the old base presenter type, while the other screens now use the project's current base presenter type. It should build against that current type and keep creating its GoodsPresenter, with the activity as its view, exactly as before.

Right now the activity imports app.mvp.BasePresenter, and createPresenter returns that type, handing back new GoodsPresenter(this). The neighbouring screens (CarManagerActivity, PayActivity, AllTenderFragment) now declare createPresenter against app.mvp.SpannableBuilder instead. So this activity's override no longer matches the base contract the rest of the code uses. I'll swap the import, change the return type, and update the comment that names the type so it stays accurate. The name is unclear for a presenter base, but it is the type the project now uses, and adding a local alias or a cast would only hide the mismatch.

I still need to check that BaseActivity's createPresenter signature now uses the same type. I also need to confirm that GoodsPresenter extends it, because otherwise the return statement won't compile. Nothing else in this file changes, including the two tab titles. The check that matters is a clean build, plus a screen that opens with a live GoodsPresenter and the activity wired in as its view.